The shared helper that divides a table's horizontal span into columns by percentage is reached through a different name in each printer: Util.a, columnPositions, columnWidths, repartirAnchos, splitWidths. That makes it hard to find and keep in step. The printers should all reach it under one clear, consistent name.

In this printer both table blocks get their column layout from Util.a. The first call divides sec.q to w1 by 28/72. The second divides divX + 3 to sec.r by 49/51. The name Util.a says nothing about what the helper does. The other printers reach what looks like the same operation under different names, and the alignment constants and amount formatting are also spelled differently from file to file. Settling on one name, splitColumns, for the column splitter removes the ambiguity. I keep the arguments and the share arrays unchanged, so the output should stay the same.

Other callers move to the same name at the same time, and I still need to search for any remaining caller of the old names so none is left behind. A test should check that these two tables produce the same column bounds for the same inputs as before the rename.